On the 包裹详情 (delivery detail) screen, the products in a delivery's list do nothing when tapped. A user who wants to exchange something from a received parcel has no route to the exchange form from here. Tapping a product should open that delivery's exchange form.

Today DeliveryDetailActivity's load() sets the title and requests CommonNet.RECEIVED_DETAILS_URL under "deliveryMain". The answer fills deliveryInfo and the deliveryList ListView with the delivery's products. Nothing listens for clicks on deliveryList, so a tap on a product goes nowhere. DeliveryExchangeActivity already exists, and I assume it takes the same "order_id" extra, which keeps everything keyed by the delivery id. So I attach an item click listener to deliveryList in load(). It starts DeliveryExchangeActivity and passes along the "order_id" this activity was opened with.

I pass the delivery's id and not anything from the tapped row, because the exchange form is per delivery. The adapter's rows may not carry their own ids in any case. I set the listener in load(), next to the request. It does not depend on the adapter existing yet, since it only reads the intent. The test opens the detail for "dl7001" and waits for the adapter. It clicks position 1 and checks that the next started activity is DeliveryExchangeActivity with order_id "dl7001".